Three provider-search tests (hospitals, specialists, diagnostic centres) each repeat the same reflective call that runs a filter's worker-thread step by hand. I want that step written once in the shared test helpers, so each test says what it means and the reflection lives in one place.

Today DiagnosticSearchTest, SpecialistSearchTest and HospitalSearchTest each import ReflectionHelpers and call performFiltering on an adapter's Filter with a CharSequence query. The call runs what a device would run on its worker thread, here and without publishing the results. Each test then checks that the item count has not changed before it starts the real search. The same two-line reflection appears three times, and the comments around it have to explain it each time. I'll move it into Lists, the helper class the tests already use, as a static method named for its intent. It takes the Filter and the query string and does the same reflective call, so behaviour stays the same.

Each test file then drops its ReflectionHelpers import, since that call was probably its only use there. Lists gains imports for Filter and ReflectionHelpers. I'm not adding a new test. The existing assertions stay the same: the row counts after filtering off the main thread (2 in the diagnostic test, 3 in the other two), and then the single-row result after the real search. Those already cover what the helper must keep.